The WeChat payment and share callbacks check the SDK result code against bare numbers such as 0 and -2. This makes it unclear which result each branch handles and easy to get wrong. The code should name the SDK's documented result codes, and behaviour must not change.

In WXPayEntryActivity.onResp, a result code of 0 sends the WXPAY_SUCCESS broadcast. A code of -2 shows the "支付已取消" toast, and every other code shows "支付失败". WXEntryActivity's onResp makes the same switch on 0 and -2 to choose between "分享成功" and "分享取消". Those numbers are the WeChat SDK's success and user-cancel codes, and the SDK already provides them as BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. I will compare against those constants and not define local ones or add comments. That way the meaning comes from the SDK itself.

They are compile-time int constants, so the switch in the share callback still compiles, and the fall-through to default for other codes stays as it is. Behaviour should stay the same, provided the constants equal 0 and -2, which I expect they do. A test should send a BaseResp with each code, plus one other code, and check for the broadcast or the correct toast.